After `findAll` runs on an `ExpertInfoHelp` instance, later finders such as `findExpertInfo` on the same instance stop working. When a query fails, the helper can return the previous call's stale `ResultSet` and still log success. Failed lookups should return null with no success message, and the helper should stay usable after `findAll`.

Right now `findAll` builds a new `ExpertInfoQuery` into `aDQuery`, runs the query, and then sets `aDQuery` to null before returning, as its comment admits. `findExpertInfo` calls `aDQuery.getExpertInfo` on that field, so after `findAll` it fails with an exception. The catch block only logs. Execution then falls through to the "has perform sucess" trace and returns whatever `rs` still holds, which may be an earlier call's result. `findAll` has the same catch that leaves `rs` untouched.

I'll stop clearing `aDQuery` in `findAll`, so the query object it creates remains for later finders, and I'll update the comment to match. In both catch blocks I'll reset `rs` to null. `findExpertInfo` will also return right away, so it doesn't log a false success. I could build a fresh query in every finder instead, but the class already shares one field, so keeping it alive is the smaller change. According to its comment, only `findAll` creates a query object, so `aDQuery` is not set before any `findAll` call.

Tests should cover three things:
- `findAll` followed by `findExpertInfo` on one instance reaches the query.
- A failing query returns null rather than a previous result.
- The success trace does not fire on failure.